The cursor reader that builds a ShoppingList from the old SQL store no longer compiles. The shopping list model and its time type have renamed properties: the server id, the name, the created and modified times, the default, active and sync-in-progress flags, and the timezone of ShoppingListTime. Lists read from the old content-provider store must fill the same fields under the new names. They also feed the list screens while the ProductRoomMigration toggle is off.

Right now ShoppingListCursorReader reads each column into a local value and builds ShoppingList with named arguments. It also builds the two ShoppingListTime values for created and modified. Those arguments use the old names: listId, listName, cmDateTimeDataCreated, cmDateTimeDataModified, isDefaultList, isActiveList and isSyncInProgress, plus timeZone on the time type. The model now names them shoppingListId, name, created, modified, defaultList, activeList and syncInProgress, and ShoppingListTime takes timezone. This lines up with the new ShoppingListEntity and with what ShoppingListInteractor reads, such as syncInProgress and activeList. So the reader has to follow the new names.

I keep named arguments rather than positional ones, for the reason the existing comment gives: a reordered constructor must not quietly swap values. The booleans matter most, because defaultList and activeList share a type and a mix-up would still compile. I rename only the parameter names. The local variables keep their names, and each column still goes to the same meaning. The cursor's row id still goes to rowId, and the server id still goes to shoppingListId. Other callers that build ShoppingList or ShoppingListTime with the old names probably need the same update, and I still need to look for them. A test should read a cursor row in which active and default differ. It should then check that each field lands in the right property, including both timezone and value strings.